The media picker grid hands its adapter the same list that the background scan keeps filling and re-sorting. While a scan runs, the adapter can therefore see the list change under it, for example during the early refresh or after a recreated view is refilled. That can lead to inconsistent rows or a crash. The adapter should only ever receive a snapshot that is already sorted, newest first, and never the live list the scan writes to. The grid should otherwise look the same as it does today.

Right now the scan thread adds to `items`, and at the early batch point and at the end of a scan it sends a bare `updateWhat` message. The handler then calls `sortItems()` and passes `items` itself to `adapter.setItems`. `onStart` also passes `items` directly when a previous scan left entries. So the adapter holds a reference to the list that the scan is still mutating. The sort that runs on the main thread replaces the list's contents while the scanning thread may still be appending to it. Any later notify or bind can read a list whose size or order has changed since the adapter last saw it.

I want the snapshot taken on the scanning side. A small helper, `postUpdate`, will sort and then post a new `ArrayList` copy as `msg.obj`. The handler then uses only that copy. It decides empty versus non-empty from the copy's size and no longer sorts at all. `onStart` passes a copy too. Copying inside the handler would still race with the scan thread, because the copy would be made on the main thread while the scan writes. Sorting before the post keeps the order as it is now: the early batch and the final update both arrive newest first. The two existing `sendEmptyMessage` calls both become `postUpdate`. The cancelled-scan guard on the final update stays as it is.

The sibling video and photo fragments have the same pattern and get the same treatment, and the photo fragment also queries again in `onStart` when its last scan did not finish. A test should check that the list the adapter receives is a different instance from `items`. It should also check that the list is still sorted by date, and that a later append to `items` does not change what the adapter holds. The empty view should still appear when the snapshot is empty.